The new-step editor now has little test coverage beyond where a step is stored and its creation time. Its toolbar and the tools pages it works with are untested. I want tests for four behaviours a user depends on. The toolbar shows only the tools left checked on the "stepToolbar" tools page. The template tool fills the step with the chosen template. Tags picked on the "stepTags" page are saved with the step. Typed text appears in the "StepContentHistory" edit history. The editor is being reworked, and these flows need to stay working.

The editor test class currently opens NewStepA directly from a hand-built intent. It checks only which dream the step lands in and the creation time taken from "wantTime". Its waitFor helper polls the main looper every 20 ms and gives up after 5000 ms. The editor itself is being split into separate tasks: toolbar loading, media loading, the check job, and a clipboard paste that the paste test elsewhere notes runs half a second after the editor has loaded. Nothing yet pins down what the toolbar does or how the editor talks to the tools pages. That is where a regression in this rework would go unnoticed.

I start each new test the way a user does, from MainA's write button (R.id.menu_setting). I drain the activity MainA may start at launch, click the button, wait for the started intent, and build NewStepA from it. I then wait until the content editor has its hint. I take that as a sign the new step has been stored and the editor has loaded. Building the intent by hand would skip the real entry path.

Most of the waiting is asynchronous, and the editor now passes through more stages before it is ready. So I raise the waitFor limit from 5000 to 20000 ms rather than adding sleeps in each test. RecyclerViews in Robolectric do not lay out on their own. A small helper measures the list at a fixed 1080 by 1920 size and lays it out until the row holder for the requested position exists.

The toolbar test stores a template as a step of type 893, with JSON whose "a" is the title and "b" is the body. It opens ToolsCenterActivity with tag "stepToolbar", unchecks the third row through its TagItemHolder checkbox, and submits. In the editor, the nine icon views icon1 to icon9 load asynchronously, so I wait for the ninth to be visible. I then assert that every icon is visible except the third. Clicking the ninth should show a TemplateListFragment under that tag. Pressing btn_add on its first row should set the content to the template body "本周". Sharing must then store exactly that content in the dream.

The tag test seeds a type 403 step holding a TagShow for "novel". It types some text, clicks the fourth tool, and checks that the started intent carries tag "stepTags". It drives that page by clicking the first row, then tears the page down, since the selection probably only reaches the editor on leave. The editor's R.id.sundayShort label should read "novel". After sharing, getStepMenu on the single stored step must list "novel" in its tags, and the step must keep its typed content.

The history test has one awkward case. The history keeps at most one text a second, so a single setText may be dropped. The test keeps typing numbered drafts, up to 100 tries with a 200 ms sleep between them. After each one it opens the "StepContentHistory" page and looks for the current draft in EditHistoryFragment's items. This tests the real behaviour without depending on exact timing. Each test uses freshStore so no seeded steps carry over between tests.